The gold purchase screen no longer lines up with the code around it. It calls lifecycle launch helpers, window-inset members and a grid layout method by short, unclear names. It reads view model state through properties that the view model does not seem to offer, and it refers to a status-bar helper and a placeholder drawable that appear to have been renamed. Sibling product and recharge-record screens have the same kind of mismatch. The screen should build against the current helpers and view model, and keep its existing behaviour: insets padding, pay-method grid, balance and loading updates, and dialogs.

Today `PurchaseGoldActivity` starts two coroutine blocks through `lifecycleScope.b` and `lifecycleScope.d`. It reads the system bar insets through `WindowInsetsCompat.Type.h()` and the fields `a`, `b`, `c`, `d`, and it sets the grid columns with `r3(childSpanCount)`. None of these names says what it does. The view model is read through properties such as `productsFlow`, `uiStateFlow`, `balanceFlow`, `payingFlow`, `firstRechargeInfoFlow`, `toastMessage` and `loadingEvents`. `CustomProductFragment` already calls `viewModel.getProductsState()`, so the view model probably exposes its state through getter functions and not these properties. That is most likely why this file fails to resolve. The same holds for `StatusBarUtils.setStatusBar` and `R.drawable.placeholder_button_bg`, which I still need to check against the utility class and the resources.

The fix is to point each call at the real API and not change what the screen does. `b` becomes `launchWhenCreated` and `d` becomes `launchWhenStarted`. The first block collects state and also shows `PayFailedHintDialog` and `BraneToErrorDialog`, while the second shows `FirstRechargeDialog` through `supportFragmentManager`, and showing a dialog fits better once the activity is started. The inset fields map in `setPadding` order to `left`, `top`, `right`, `bottom`, and `h()` becomes `systemBars()`. I could instead bring back the old property names on the view model. That would spread the mismatch into shared code that `CustomProductFragment` already uses through getters, so aligning this file is the smaller move.

One mapping is not just a spelling fix. `firstRechargeInfoFlow` feeds `PayFailedHintDialog`, so the getter I want is `getPayFailedPopupUi()`, which matches what the collector actually shows. `loadingEvents` becomes `getLoadingEvents()` and still triggers `FirstRechargeDialog`. I keep that pairing as it is and do not try to reinterpret it here.

A few details need care. The `GridLayoutManager` is already built with `childSpanCount`, so setting `spanCount = childSpanCount` in `apply` repeats that value. It is harmless, and it keeps the place where the count could later diverge. The balance and paying collectors still hop to `Dispatchers.Main` before touching views, and I leave that alone. The inset listener still returns the original `insets`, so children keep receiving them.

Other files need matching edits. `RechargeRecordFragment` and `CustomProductFragment` also use `lifecycleScope.b`. `RechargeRecordFragment` needs `toMutableList()` instead of `toList()` when it builds `RechargeRecordAdapter`, and I should update the nearby comment that mentions `toList`. `CustomProductFragment` passes `category =` to `ConsumeCoinCouponRecordActivity.start`, uses `TAG =` in `logInfo`, and reads the product type as `product.sku.type`. `BaseProductListFragment` turns its argument getters into properties, and `getSelectedProduct` now returns `ProductOption?`, so its callers have to handle null. `ProductPagerAdapter` moves to the `newInstance` parameters `name`, `spanCount`, `category` and `halfPage`, and assigns `setClickItemListener` directly.

For tests, the first check is that the module compiles. After that, an instrumented test should confirm three things. The root view's padding equals the system bar insets on each side. The pay-method grid uses `childSpanCount` columns. A pay-failure emission shows `PayFailedHintDialog` and a toast emission shows `BraneToErrorDialog`. A fragment test for `BaseProductListFragment` should check that `spanCount` falls back to `DEFAULT_SPAN` and `payMethod` to an empty string when no arguments are set.